Equality checks in value classes like PanelTrendPoint call a null-tolerant comparison helper, Objects2, instead of the Kotlin runtime's standard equality intrinsic. Move PanelTrendPoint and the sibling data classes onto the runtime's helper so equality goes through one shared, standard routine.

PanelTrendPoint.equals compares key and label with Objects2.areEqual, then compares startMs, netMinor and salesCount as primitives. It returns false on the first mismatch. Objects2 is an odd, project-local name, and many sibling classes use it the same way, for example TrendPoint, PanelPurchasesPage, LedgerAccounts and InternalFlags. CostLine2 even calls a differently named method, Objects2.equal. Moving everything onto kotlin.jvm.internal.Intrinsics.areEqual gives one null-safe comparison that the Kotlin runtime already provides. I prefer this to touching each call site's logic by hand because the semantics match: both sides null counts as equal, and one null alone does not.

Here I only add the Intrinsics import and swap the two reference comparisons. The primitive comparisons and the comment tying the fields to hashCode stay as they are. Other files need the same swap. Once nothing references Objects2, it probably can be removed, which still needs a check. A test should confirm that two PanelTrendPoint instances with null keys or labels compare equal, that null and non-null differ, and that equal points hash alike.